The Word 2003 XML importer keeps its own private copies of the helpers that skip an unwanted element and format a reader position for log messages. The HTML importer already has the same helpers, so the two copies can drift apart. The importer's load method is also one long block. When closing the XML reader fails, it only prints a stack trace and the caller never learns of it. I want the importer to share the HTML importer's helpers, to have a clearer structure, and to report a reader-close failure as an I/O error like any other parse failure.

Right now Word2003DocumentFactory defines a private skipFullElement, which walks forward counting nested start and end elements until it reaches the end of the current one. It also defines a private static location that builds a "[line:column]" string from the reader's location. HtmlDocumentFactory has private static methods with the same two names. The load method creates the reader inside a try and then runs the whole top-level loop inline. That loop dispatches w:p to loadParagraph and w:tbl to loadTable, passes over wordDocument and body, and warns about and skips anything else. The method closes the reader in a finally that catches any Exception and calls printStackTrace.

I'd rather not keep two skipping routines that have to stay the same. So I'll loosen the HTML helpers from private static to package-private static and call HtmlDocumentFactory.skipFullElement and HtmlDocumentFactory.location from every place in this class that uses them. That covers the inline-element warning, the table trace, the three skip branches in the table, row and cell loaders, and the block-element warning. Moving the helpers into a new shared utility class would be tidier, but it brings a new file and more churn, and both classes already sit in the same package. The HTML version of location is declared to throw XMLStreamException. The Word loaders that call it already work the reader with next(), so they probably already declare that exception, but I need to confirm they compile. I also need to check that the HTML location produces the same kind of position text, because the log messages here depend on it.

Next I'll move the top-level loop, unchanged in behaviour, into a private loadDocument(XMLStreamReader) that returns the Document. It keeps the W_NAMESPACE filter, the p and tbl dispatch, and the warning and skip for unknown block elements, so what gets parsed stays the same. That cuts load down to building the factory, creating the reader, and handling errors.

For closing, I'll declare the reader final inside the outer try. Then I'll wrap the call to loadDocument in its own try whose finally calls reader.close(). Because close throws XMLStreamException, a failure there now reaches the existing catch for XMLStreamException and FactoryConfigurationError and comes out as an IOException. That replaces the printed stack trace that the caller never saw. A reader that was never created no longer needs the null check, since the inner try only starts once createXMLStreamReader has succeeded.

There is one edge case to keep in mind. If loadDocument throws and close then throws as well, the close exception replaces the original one, and the real parse error is lost. Using try-with-resources doesn't help, because XMLStreamReader isn't AutoCloseable. I accept this for now because reader close failures are rare. Also, if parsing succeeds and only close fails, the caller now gets an IOException and no Document. That is deliberate, but it is a change in behaviour.

Tests should pin down a few things. A document with paragraphs and a table should still produce the same blocks in the same order. An unknown block element and an unknown inline element should be skipped along with all their children, and parsing should carry on correctly after them. Malformed XML should still surface as an IOException. If a stub reader whose close throws is practical, a test should also show that the failure reaches the caller as an IOException and is not printed.